Logging into the PoC talk service uses a fixed password shared by every account instead of each user's own token. It should use the token, so a login made with a wrong password or a revoked token is refused. The main-screen "kicked when logged in elsewhere" test has to log its second device in the same way.

Right now the main-screen test that checks being kicked opens a second Peer with only the user name. The Peer then logs in with the shared password "888888". Other files are moving the PoC password to the account's token. The Peer constructor will take a token and send it as pwd, and the Backend helpers will store and log in with u.getToken(). Once the server checks the password against the token, a Peer built the old way would be refused. It would never take over the session, and the dialog saying "当前帐号已在其他设备上登录" would not appear.

So in kickedWhenLoggedInElsewhere I pass UserProfile.getInstance().getToken() next to getUserName(). The profile is probably already filled by Screens.loggedIn. I use the token from the profile and not a freshly signed-in one, since a new sign-in could issue a different token. The test itself keeps checking that the dialog shows with that message and that event 0 follows.